The API client always talks to a hard-coded remote address, so the app can't be pointed at a local file server for development or testing. When it runs on a plain JVM, Retrofit callbacks also arrive on the wrong thread. I need a configurable base URL and callbacks delivered on the main thread.

Right now BaseAPI holds BASE_URL as a fixed string and builds the Retrofit instance lazily with only a Gson converter. The README describes running the app against a local file server, and with a fixed address that can't be done. The lightest fix is to read a system property, api.baseUrl, in a static initializer and fall back to the existing value when it is absent. That keeps normal behaviour unchanged and avoids a new configuration mechanism. One edge case: Retrofit requires the base URL to end in a slash, so the documented value has to keep its trailing slash.

The second issue is threading. On Android, Retrofit already posts callbacks to the main thread. On a plain JVM it would run them on OkHttp's own threads, which would break UI code that assumes the main thread. Setting a callbackExecutor that posts through a Handler on Looper.getMainLooper() makes both environments behave the same way. That depends on the Handler/Looper support on the JVM side, which I still need to check. A test should confirm two things: that the property overrides the URL and that the default stays the same without it, and that callbacks run on the main looper thread.